The stream control's binding inflater depends on a project-local view lookup helper and extends Kotlin's `FunctionReference` directly. The other binding and inflater classes use the standard AndroidX ViewBinding lookup and `FunctionReferenceImpl`, so this class is the odd one out. It should use the same library pieces. Its behaviour must not change: it still inflates the big stream control layout, still requires the same five child views, and still fails by naming the first view that is missing. That keeps the binding code uniform and removes a reason to keep the local helper.

Today `ControlBindingInflater` extends `FunctionReference` and implements `Function1`. When invoked, it inflates `R.layout.component_secure_stream_big_control` with no parent. It then resolves the views one at a time through `ViewLookup.findChildViewById`: the placeholder image, the loading animation, the placeholder text, the player view and the player view layout. Before each lookup it stores that view's id in `id`, so a failed lookup leaves the id of the first missing view for the NullPointerException that the class comment describes. The root is cast to `ConstraintLayout` and passed into `PlayerViewBinding` twice, once as the root and once as the container.

I want to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and the base class to `FunctionReferenceImpl`, because that is how the sibling code is written. The new `TextValueWritableControlInflater` already has this shape, and `ServiceListItem2` and `AppItemBinding` move their lookups to the same call. I will keep the nested null checks and the per-step `id` assignments exactly as they are, so the error still names the first missing view. Keeping `ViewLookup` and only swapping the base class would leave this file inconsistent and keep the local helper alive. I write the lookup fully qualified to match the other edited files, which also avoids any clash with a similarly named import.

The main risk is the constructor. `FunctionReferenceImpl` expects an arity, an owner class, a name, a signature and flags, in the style of the sibling's `super(1, ...Binding.class, "inflate", ..., 0)` call. I still need to check that this class's existing super call fits one of its constructors. I also need to confirm that `ViewBindings.findChildViewById` returns null for a missing id, as `ViewLookup` presumably did, so the failure path behaves the same. After that, I should search for any remaining callers of `ViewLookup` to decide whether the helper can go.

A test should inflate a complete layout and assert that `PlayerViewBinding` receives the same `ConstraintLayout` in both the root and container slots. It should also cover layouts that are each missing one required view, and assert that the NullPointerException names that specific view, including when the earlier views were all found. It should also call `INSTANCE` through `Function1.invoke` to check that the reference still works as a function.